On the settings screen, opening the GPS section starts location fixes. They keep running after the section is collapsed, and after the user leaves the screen. The GPS stays on and drains the battery. Closing the section or leaving the screen should end its location updates, so that no GPS request is left behind. A test on the settings screen should cover both cases.

In SettingsFragment, expanding the GPS row creates a local LocationCallback that feeds locationDetails. Nothing keeps a reference to it. So the collapse branch, which clears the detail views, removes gpsDetailLayout and resets gpsExpanded, has no way to stop it. Once the fragment's view goes away, the callback also outlives the rows. I'll turn the callback into a field and call stop() on collapse. I'll also override onDestroyView and stop it there when gpsExpanded is true. The rows are rebuilt collapsed with the next view, so that is where an open section's fixes should end. Guarding on gpsExpanded avoids calling stop() on a callback that was never created or is already stopped. I'm assuming collapse always follows an expand, so the field is set by then.

The test in SettingsActivity2Test grants ACCESS_FINE_LOCATION and builds the activity with a controller. It taps the GPS category three times, which gives open, close, open, so it passes through a collapse and ends with the section open. Then it pauses, stops and destroys the screen. Finally it asserts that the shadow LocationManager has no GPS_PROVIDER requests left. That covers both paths at once.